The item binding classes, ItemStringBinding among them, rely on a project-local ViewBinding interface and a FlowUtils helper that does view lookups. They should use the standard AndroidX view binding types instead, so the bindings match what the library expects and the custom helper is no longer needed.

ItemStringBinding implements a ViewBinding interface imported from the unnamed package. It finds its one required TextView, R.id.a2t, through FlowUtils.findViewByIdDeep. If the lookup returns null, control breaks out of the missingId block, and bind throws with the resource name. The other item bindings follow the same pattern. I want them all on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I am switching every binding in one pass rather than leaving some on FlowUtils, so no binding still depends on the unnamed types.

Swapping the lookup could change which view is found. That matters where an id such as m1 appears in more than one layout. I need to check that findChildViewById searches the same subtree starting from rootView, and that the null-on-missing behavior still ends up in the existing throw.

The bindings that are not shown probably need the same import and call swap. Once nothing references the unnamed ViewBinding and FlowUtils, they can probably go, but that still needs a check across the project. The build also needs the viewbinding dependency. A test should inflate layout es, confirm that tvName is bound, and confirm that a layout missing a2t makes bind throw naming that id.